The animated GIF made from the selected images goes into the image cache, so it is treated as throwaway and is not where users look for downloaded results. It should be written into the app's download directory, and a new GIF must never overwrite an existing file of the same name.

Right now makeGif2 writes each bitmap as a numbered PNG frame into a timestamped folder under APP_IMAGE_CACHE_PATH. FFmpegKit then assembles those frames into a GIF at APP_IMAGE_CACHE_PATH plus a millisecond timestamp and ".gif", and the method returns that path. The frames are scratch files, so they can stay in the cache. Only the output GIF needs to move. I'll build its path from APP_DOWN_PATH and pass the timestamped name through cheCkName against that directory, so a clash gives a free name. A timestamp alone probably isn't enough, because that folder also holds other downloads. The "-y" flag would silently overwrite anything already there. I also need to update the doc comment, since it still says the GIF lands in the image cache.

The test should check that the returned path ends in ".gif" and that its parent directory, with a trailing slash, equals APP_DOWN_PATH. It should still confirm that ffprobe counts one frame per bitmap. Callers that pass the path on, such as the success screen, probably need no change. Whether anything cleans up the old cache-based GIFs still needs a look.